The order screens need several trading parameters from the TPParameters configuration: confirm mode, login type mode, stock message flag and mode, IPO type and state, and the product name suffix shown on order confirmations. Today there is no accessor for any of them. Order code should be able to read each one by name.

TPParameters already exposes typed getters that delegate to i() for integer items and s() for string items, for example getAppendNullFlag reads "AppendNullFlag" and getVerifyType reads "VerifyType". The order and confirmation code now being wired up, alongside new helpers in UserGroup, UserDetailInfo and TradeInfo, expects named getters for ConfirmMode, LoginTypeMode, StockMsgFlag, StockMsgMode, IpoType, IpoState and NameSuffix. It also expects getNullTerminate, which is just another name for the append-null flag. I follow the existing pattern of thin wrappers over i() and s() rather than having callers read the parameter map with raw keys. That keeps key spelling in one place. getNullTerminate delegates to getAppendNullFlag so the two cannot drift apart.

Missing items fall back to whatever i() and s() already return. I still need to check what that is. A test should load a parameter set and confirm that each getter returns its item. It should also pin down that getNullTerminate equals getAppendNullFlag.